The party creation binding class (ActivityBlapartyCreateBinding) does its inflating and binding through helpers with unclear names: a default-component getter called abx.i1.g.i() and the ViewDataBinding methods W and l. The other binding classes being written alongside it use the usual data binding library entry points. Because of this, the class is hard to read and does not match its neighbours. Anyone checking that it inflates and binds activity_blaparty_create correctly has to guess what those calls do. It should use the same well-known calls as the other bindings, and behave exactly as it does now.

Right now every public overload in ActivityBlapartyCreateBinding funnels into three opaque calls. The one-argument inflate and the three-argument inflate fetch their default component from abx.i1.g.i(). The four-argument and the two-argument (inflater, component) forms call ViewDataBinding.W with the layout id, root, attachToRoot and component. The two-argument form passes a null root and false. bind(view) also takes its component from abx.i1.g.i(). bind(view, component) casts the result of ViewDataBinding.l(component, view, layout). What these names stand for is unclear from the code itself. The sibling bindings I'm adding, such as DialogCloseBaseBinding, LikeMsgBinding and CookieHelpBaseBinding, call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So this class is the odd one out.

I'll swap each opaque call for its readable counterpart and keep the argument order exactly as it is. That means inflateInternal(inflater, layout, root, attachToRoot, component) and bind(component, view, layout). I'll also add the DataBindingUtil import. One option would be to reshape the overloads to match the shorter sibling classes, which have no deprecated component-taking variants. I won't do that, because callers may still use the deprecated overloads, and dropping them would change the public surface. The goal here is naming, not API.

This pass leaves some things alone. The @abx.d.b0 and @abx.d.c0 parameter annotations stay as they are. Their meaning is unclear, and the new classes use androidx NonNull and Nullable instead, so they deserve a separate look. The comment on the one-argument inflate still mentions abx.i1.g.i() and should be reworded to name the default component plainly. Any other references to W, l or abx.i1.g.i() elsewhere in the project also need checking, so the bindings end up consistent.

Behaviour should not move at all. A test should inflate through each overload and confirm that it returns a binding for activity_blaparty_create. It should also check that the short forms use the default component, and that the two-argument form does not attach to a root. Finally, calling bind on a view inflated from a different layout should still end in a ClassCastException from the cast.